Tests that need to seed or inspect the stub server's data reach into StubServer's private "db" field through reflection, and each test class repeats that boilerplate. Tests want a plain, supported way to get a named table from the stub server, so that seeding data doesn't depend on a private field name.

Right now MainFragmentTest looks up StubServer's declared field "db" by reflection, forces it accessible, casts it to JsonObject, and appends a car row to the "cars" array inside a synchronized block on the server. LedgerTest has its own private table(name) helper that does the same reflection to fetch "waybills". These calls break the moment the field is renamed or its type changes, and every new test copies them. I want StubServer to expose a public table(String) that returns the named JsonArray, and I want both tests to call server.table(...) directly.

This also lets me drop the StubServer import from the tests and LedgerTest's java.lang.reflect.Field import. The Field import in MainFragmentTest still needs a look, since something else in that file may use it. I keep the synchronized (server) block around the add, because the server probably reads the table from other threads. The mutating tests already check that the seeded rows show up, so they pin the new accessor down.